In AgreePrivacyAction, the field that holds the suspend callback is named `$it`, which says nothing about what it is. I want it renamed to something descriptive so the class reads clearly. Its behaviour must stay exactly as it is: it persists the agreement flag and then resumes the caller.

AgreePrivacyAction is a Function1<Boolean, Unit>. It stores a ConfigPersistent and a SuspendCallback<Boolean>. When invoked, it launches a PutBoolContinuation that writes the "agreePrivacy" flag, then at once resumes the callback with the same boolean. It does not wait for the write to finish. The callback field is named `$it`. That name is unclear and gives the reader no hint of its role. I'm renaming it to `callback`, matching the constructor parameter it is assigned from. `$configPersistent` could be cleaned up the same way, but I'm leaving it so this step stays small. Inside the class, the field is assigned in the constructor and read in invoke.

The field is public, so other code might read `$it` directly. I still need to search the project and update any such reference. The existing comment about resuming before the write completes stays true, and I'm keeping the ordering exactly as it is. A test should invoke the action with true and with false. It should check that the callback is resumed with the same value and that a write of "agreePrivacy" is launched. This is purely a readability change, with no change in behaviour.